Loading a new URL for an act that is already on screen leaves stale web content behind. The old fragment stays attached under the new one. When several acts exist, showing or hiding one act toggles whichever web view was created most recently, not the act that was asked for. An act whose URL fails to parse can also remain counted as active. A layout that arrives as portrait JSON can keep using pixel sizing meant for URL-sized acts. Each act should own exactly one fragment, and show and hide should affect only that act's view.

Right now both places that create a web fragment for an act call `createWebFragment` and then `actFragments.put(actName, fragment)` without looking at what was already stored under that name. In the branch that attaches to `behindLayout`, and probably in the competition/behind branch too, the old fragment is still added to the `fragmentManager`. Overwriting the map entry only forgets the reference, so the old fragment keeps rendering and leaks. Before replacing the entry I'll check `actFragments.get(actName)`, and if it is non-null remove that fragment with `commitAllowingStateLoss`. That matches how these transactions already look and avoids state-loss crashes when this runs late in the lifecycle. Removing and then re-adding by name seems simpler and more predictable than trying to reuse or replace the fragment in place.

The visibility bug comes from `activeWebView`. The `onViewCreated` callback overwrites it with the most recently created view. Both the post-load callback and the layout-update path then call `activeWebView.setVisibility`, even though they have just set layout params on `actViews.get(layout.actId)`. With two acts, hiding the first one hides the second. I'll switch both sites to set visibility on `actViews.get(layout.actId)`, which those code paths already use. I'll keep the `activeWebView != null` guards as they are, so `activeWebView` now only serves as a "something has been created" check, and I'll update the comment in `onViewCreated` to say that. The update method already checks that `actViews` and the entry are non-null. The post-load site only checks `layout` and `activeWebView`, so it is still worth making sure `actViews` has the entry there before dereferencing.

Two bookkeeping fixes go with this. In `parseSizeFromUrl`, on the parse-error path we drop the act from `actLayouts` but leave it in `activeActs`. Since only the keys of `activeActs` matter, a stale key keeps a broken act counted as URL-sized, so I'll remove it there too. When a layout comes from JSON with a "portrait" object, I'll explicitly set `usePxLayout = false`. That way a layout object reused from an earlier URL-sized parse doesn't keep pixel mode.

Tests should pin down a few things. Loading two URLs in a row for the same `actName` must leave exactly one fragment for that act in the manager. Toggling `isWebShow` for act A must not change act B's view visibility when B was created later. After a malformed URL, the act must be absent from both `actLayouts` and `activeActs`. A JSON portrait layout must end up with `usePxLayout` false.